The details screen and its helper classes pass simple values (the manifest minSdkVersion, the library-check outcome) through `kotlin.jvm.internal.Ref` wrapper objects and raw collections. Those are compiler internals, not API. Plain typed values would make the code readable and keep it off internal classes, with no change in behaviour.

Right now `DetailsActivity` builds a `Ref.ObjectRef<String?>`, stores `minSdkVersion` in its `element`, and hands that to `DeeplinkResultRunnable`. The runnable stores a raw `Ref.ObjectRef` and a raw `HashSet`, then casts `element` to `String` on every use. It also re-fetches the table row for no reason. Nothing ever writes the reference after construction, so the wrapper does nothing. A plain `String` captured at construction behaves the same and lets me drop the `kotlin.jvm.internal.Ref` import. `CheckLibraryTask` has the same pattern with `Ref.BooleanRef`, so I'll switch it to local booleans.

The runnable's constructor then takes a nullable `String` and a `HashSet<String>`. The visibility check still covers both the null and the blank case, and the row is still filled only while it is GONE. `ResultLabelRunnable` must accept plain booleans in place of the refs, and I still need to check it and any other callers. A test should check that the minsdk row stays hidden for null or blank values. It should also check that the row appears for a real value and that the deeplinks text is the entries joined by newlines, with no newline added while the text so far is blank.